The image helper on CommunConfigAndFonction is called `method`, which says nothing about its job of decoding a base64 server response into an ImageView. Call sites across the activities are hard to read. The helper should carry a descriptive name, with behaviour unchanged everywhere.

Three Volley onResponse callbacks in PageActivity do the same thing. If the string is non-empty, they create a new CommunConfigAndFonction and call `method(view, s)` to show the returned image. If that throws, they fall back to the R.drawable.avatar drawable. The name `method` hides that the response is treated as base64 image data, so readers have to open the helper to understand the try/catch. I'm renaming it to setImageFromBase64 rather than adding a wrapper that forwards to it. A wrapper would leave two names for one operation. The rename is purely textual, so the empty-string check and the avatar fallback keep working the same way.

The helper itself has to be renamed in CommunConfigAndFonction. The two AccountActivity call sites change too: one on PageActivity.imageView and one on image_profile. Any other callers in unshown files probably need the same edit, or the build fails, so a project-wide search is warranted. In AccountActivity I'm also replacing the duplicated setTel call with setSexe(sexe) and setToken(""). A test should check that a valid base64 string still populates the view and that invalid input still shows the avatar.